On the Ye1Activity screen, the battery-optimization icon shows the wrong state. It follows the overlay permission instead of whether the app is exempt from battery optimization. The VIP refresh task also keeps rescheduling itself after the screen is destroyed. The icon should reflect the real battery-optimization status, and the periodic VIP refresh should stop when the screen goes away.

Right now the batteryIcon branch calls OverlayPermission.getInstance().isGranted. That means the battery indicator copies the overlay state and says nothing about battery optimization. I'll ask PowerManager.isIgnoringBatteryOptimizations for our package name instead. That API only exists from Android 6 (M), so I'll guard it with an SDK check. Below M, nothing is optimized, so the icon should show the ignored state, which is resource 2131165954. Only the "not ignoring" case should get 2131165955. The existing resource ids stay as they are.

The vipRefreshTask reposts itself on every run and nothing ever removes it. After the activity is destroyed it keeps firing and touches dead views. The simplest fix is to override onDestroy and call vipText.removeCallbacks(vipRefreshTask), since the task appears to be posted through vipText. I'll update the Javadoc to say the task reschedules until onDestroy. A test should check that no callback is pending after destruction. It should also check the icon on both sides of the SDK boundary and for both whitelist states.